The restart lambdas in the UI code, ForwardingLambda among them, point at a Composer and a flag-update helper that sit under stray packages such as runtime and N. They should use the real androidx.compose.runtime types, so these classes link against the actual Compose runtime and build together.

Right now ForwardingLambda imports Composer and ComposerKt from a bare runtime package. In invoke it reads the incoming changed int and ignores it, then passes the captured flags with bit 0 forced on through ComposerKt.updateChangedFlags. The sibling restart lambdas use the same pattern but import from other packages such as N and app.runtime, and some call a helper named d0 instead of updateChangedFlags. The cause is that these lambdas disagree on where Composer and the flag helper live. The real runtime puts Composer in androidx.compose.runtime and updateChangedFlags on RecomposeScopeImplKt.

I point both imports at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags with a fully qualified name. That keeps the call unambiguous next to the imports. The behaviour stays the same: it is still flags | 1 on the captured value. The other lambdas need the same change, including swapping d0 for updateChangedFlags. Any leftover reference to the old packages still needs a look. A build check should confirm that nothing still refers to the old runtime or N classes.